The range date text watcher's constructor accepts a narrow range-selection callback type instead of the library's general selection-changed listener. Callers that hold a standard listener cannot construct the watcher without adapting it. The constructor should take the standard selection listener that the date picker uses elsewhere.

Right now the RangeDateTextWatcher constructor takes its listener as a RangeSelectionCallback, alongside the selector, format hint, SimpleDateFormat, layouts, constraints and picker index. The class holds a `callback` field typed ResultCallback18, and its name is unclear. How the listener reaches that field needs a look. The parameter type seems too specific. The datepicker package has OnSelectionChangedListener, which is probably what the range selector hands in when it builds the watcher. I'll change the parameter to that type and add the import. Casting or wrapping at each call site would also work, but it spreads an adapter around and hides the real contract. A related file swaps a local layout-params type for CoordinatorLayout.LayoutParams, which fits the same move toward library types.

I still need to check that the assignment into `callback` compiles, and that every caller, probably RangeDateSelector, passes a compatible listener. I'll also check whether the field's type has to follow. A test should build the watcher with an OnSelectionChangedListener, then type a valid start and end date and confirm the listener fires with the new range.